The real-time power consumption page in the energy module often shows nothing or loads a broken address. When the fragment opens before the report data has arrived, the web view is pointed at an empty or missing report URL. The page should show the report as soon as the data arrives. Also, tapping a Word document link should open it in the online viewer and not also fall through to the default handling.

Right now `initView` calls `mBinding.webView.loadUrl` straight away with `EnergyHomeActivity.reportFormsBean.realTimePowerReportUrl` plus the `userId` and `mac` query. That static field is only filled in `returnReportFormsBean`, which runs when the view model's request returns. So on a first visit the URL is probably still empty, and the web view requests little more than the query string. When the bean arrives later, nothing reloads the page. I'll guard the initial load with `TextUtils.isEmpty`, so the early load only happens when a URL is already cached from an earlier visit. Then in `returnReportFormsBean` I'll call `loadUrl` with the same query built from the new bean, so the report appears once the data is in. The guard is only on the URL. If `reportFormsBean` itself can still be null at `initView` time, the guard won't help, and I need to check that. I should also check whether `returnReportFormsBean` can fire after the view is destroyed, and whether a null URL in the callback needs a guard too. The comment notes that the settings are applied after `loadUrl`. With the guard, the early load on return visits still goes out before the settings are set. The common case now loads from the callback, after the settings are in place.

In `shouldOverrideUrlLoading`, the document branch loads the office viewer URL and then returns `super.shouldOverrideUrlLoading`. That result probably lets the WebView go on with the original link as well. Returning `true` marks the load as handled. A test should check three things: first-visit load after the bean arrives, no load for an empty URL, and doc-link interception.